In the messages list, an entry that changes in the database loses its type and sound, so an edited voice, image or stamp message shows up as plain text. The list's database listener also outlives its view. Changed entries should keep their kind and sound, and the listener should stop when the view goes.

The child listener rebuilds a changed entry with the six-argument `Message` constructor, which drops `type` and `sound` even when the stored child has them. That is why edited media messages lose their kind. I will pass `dataSnapshot.child("type").getValue(String.class)` and the same for `sound` to the constructor that takes them. A child without those fields yields null, which should match how new children with no type are handled, though I still need to check that the adapter accepts nulls.

The listener is removed in `onDestroy`, but `myRef` and `eventListener` are set in `onCreateView`. When the fragment sits on the back stack, its view is destroyed while the fragment lives on. The listener keeps calling `adapter.addItem` for a view that no longer exists, and a recreated view attaches a second listener. Moving the removal to `onDestroyView` ties it to the view, and the null guard stays for the case where no view was ever made. `ChatbotFragment` gets the same move. A test should check that a changed child keeps its type and sound, and that no listener remains after the view is destroyed.